Tests that need to wait for background work without a Compose screen each keep their own copy of the "idle the main looper until something holds" loop. Those copies use a shorter deadline and give up silently, so a stall surfaces later as a confusing assertion failure. I want one shared wait, usable without a screen, that fails plainly on timeout and leaves the clock alone.

Today only `TvScreen.waitFor` does this properly. It idles the main looper, checks the condition, fails after 10 seconds with "Still waiting; the screen shows …", and sleeps 20 ms between rounds. But it is tied to a screen. The rest jobs test has its own private `waitFor` with a 5-second limit that simply ends the loop, and the subscription test inlines the same loop. `idleUntil` is no substitute where the clock matters, because it moves the clock on. The rest countdown reads the clock, so the test's `later(61)` and `later(240)` steps must be the only things that advance time, or the "3:59" and "0:00" checks would drift.

So I'll lift the loop into a top-level `waitOnMain`. It takes the condition and an optional `state` lambda for the failure message, and `waitFor` becomes a thin call that passes the screen texts. The behaviour stays plain `idle()`, so time stays put. The rest jobs test drops its copy and uses `waitOnMain`, with a comment on why. The subscription page doesn't depend on the clock, so `idleUntil` is fine there and lets it drop its looper imports. The countdown test already pins the important part: the shown values must match exactly after each `later` step, which would break if the wait advanced time.